In the home product feed adapter, the field and constructor parameter holding the promoted-row cutoff is named adsList. That name suggests a collection, but the value is a single int: the last position, inclusive, that gets the highlighted background, the Buy button, and click type "1". Readers keep misreading the comparisons and the comments as if they involved a list. I want the value renamed to say what it is, the last ad position, in the field, the parameter, the class doc and the inline comments. The same rename applies in the deal and supplier adapters. Behavior must not change.

In HomeProductAdapter the constructor takes an int called adsList and stores it in a final field of the same name. setData compares adsList >= position to choose bg_user_chat and show containerBuy, and otherwise draws a white background with no Buy button. The parentContainer click handler uses the same test against getAdapterPosition() to send type "1" or "2". The comments already explain that the bound is inclusive, with the example that a value of 3 makes positions 0 to 3 send "1". The code is correct. The only problem is the name, which says "list" for what is really an inclusive index.

I'm choosing lastAdPosition because it carries both facts readers need: the value is a position, and that position is itself still an ad. A name like adCount would suggest an exclusive bound, which is off by one from what the >= test does. I don't want to change the comparison to fit a new name either, because the existing inclusive semantics stay as they are. The rename therefore has to cover the field, the constructor parameter, the assignment, the class javadoc and the two inline comments, so no stale mention of adsList is left. The same cutoff concept in DealProductAdapter and SearchAdapter gets the identical rename, so the three adapters read consistently.

Only the parameter name changes, not its position or type, so callers that pass the value positionally should compile unchanged. Any mention of the old name elsewhere, such as in call sites or docs, is probably worth a search. Neither the comparison nor the chosen drawables change, so there are no new edge cases. A negative value still highlights nothing, and position equal to the cutoff is still highlighted. A test should pin the boundary: with a cutoff of 3, positions 3 and 4 bind and click differently, giving type "1" and "2".